When a training arrives from the server with a participant id that has no stored participant record on this device, the sync still creates a link for it with no participant attached. That leaves broken rows behind. Such participants should simply get no link, and the rest of the training should sync normally.

In both places where Training builds participant links from participants_id_array, each id is looked up with a select from Mediator.class where online_id matches, and executeSingle() puts the result in model.participant. When nothing matches, executeSingle() returns null. The code goes on anyway, sets model.training, gives new links a round number of -1 and stores the link. In the second block it also probably reads the participant's district for the district links, which would hit a null there. The clean fix is to skip that one iteration with continue as soon as model.participant is null, in both loops, so the other participants are still handled.

I prefer this to aborting the whole training or fetching the missing participant. The local store is simply incomplete, and a link pointing at nothing helps no one. A test should feed an id array where one id has no stored participant and check three things: no link exists for it, links exist for the others, and the district links come only from the stored participants.